The service task list test puts the list fragment into a plain, bare activity. The field agent never reaches the list that way. The app opens it from the splash screen through the home screen's navigation host, where the list sits inside the home fragment. The test should open the list the same way the app does, so it covers the real wiring, injection and theme instead of a setup made only for the test.

Right now openList builds a bare AppCompatActivity, sets R.style.AppTheme on it by hand, creates a ServiceTaskListFragment and commits it into android.R.id.content. That skips everything that happens on the real path: the home activity's launch intent, its nav host, the home destination, and whatever dependencies those pieces need. A failure in that wiring would go unnoticed. So I will build ServiceTaskHomeActivity with the intent its IntentFactory.createTaskListIntent produces, the same one the splash screen uses. I will use the application from RuntimeEnvironment as the context. Then I find the list by walking the real hierarchy: the fragment at R.id.navHost, its primary navigation fragment (the home), and in the home's child manager the fragment tagged "serviceTaskList". I also need to check that the home really adds the list under that tag. The cast and the lookups will fail loudly if the structure changes, and that is what I want.

Hosting the list for real probably pulls in more injected collaborators. AbstractChoiceBottomSheet now gets an AgentUseCase injected alongside the client, because its choice sources load agents and groups. The generated component and members injector both need that added. The existing list tests then check the real screen. The detail test's text reads now assert on the expected task number, title and status, and on "In progress" after the status update.